Several places construct objects purely for their constructor's side effects but still assign them to local variables that are never read. This causes unused-variable compiler warnings, or relies on @SuppressWarnings to hide them. The code should compile cleanly without the dead locals or the suppressions, and behavior must not change.

In TelnoLixManager, the GUI path assigns a new GUIManager(parameters) to a local, and the cluster-file path does the same with a new CLClusterManager(parameters). Both locals carry @SuppressWarnings("unused") because nothing reads them. The constructors evidently do the real work. The same pattern shows up in CLManager, CLClusterManager and ClusterManager with InputFileReader, WindowsCreater, ProjectFileWriter, ResultReader, MLBootscanClusterImport and QPScanClusterExport, and those cases have no suppression at all, so they produce warnings.

The simplest fix is to keep the bare constructor call as a statement. That drops the local and the annotation, and the constructor still runs, so behavior stays the same. Moving the work into static methods would be cleaner, but it would change many classes, and that is out of scope here. Checked exceptions thrown from constructors still propagate into the same try/catch blocks. A test only needs to confirm that the GUI, command-line and cluster paths still produce the same outputs and project files as before.